When a connector module is registered, any failure to register one of its outbound resource adapter MBeans is silently swallowed, and the rest of the adapters are skipped. Also, a module whose descriptor declares no outbound adapter definitions can leave the definitions or the adapters null. Registration should try every adapter, report failures, and never hit null.

In postRegister, the loop over outboundAdapters sits inside a single try block, and the catch for JMException is empty. The first failing registerMBean ends the loop, so later adapters are never registered, and nothing tells the caller. I am moving the try inside the loop so each adapter gets its own attempt. I keep only the first JMException and, after the loop, throw it wrapped in a RuntimeException. postRegister has no checked exception to declare it with, which is probably why the wrapper is needed. Keeping the first failure rather than throwing right away means a single bad adapter no longer blocks the others.

In the setup path, when outboundAdapters is null, the code reads outboundAdapterDefs.length without checking it for null. The else branch also fills in an empty definitions array but leaves outboundAdapters null, and postRegister would then iterate over null. I will guard the length check and set both arrays to empty.

Tests should cover:
- one adapter failing while the rest still get registered and an exception is raised;
- a null definitions array;
- zero definitions going through registration without error.